Two evaluation screens can crash when they open before their data arrives. FamilyComprehensiveActivity, opened without student info, should only show "获取学生信息失败" and make no remark-list request. On InviteEvaluationActivity, tapping send after the class list fails to load should do nothing. A test should guard both.

The only file that changes is EvaluationTest, so this work is a regression test. The production fixes are probably already in place, or the behaviour still needs a check when the test runs. Without a student extra, FamilyComprehensiveActivity should stop after showing the toast "获取学生信息失败". It must never reach /student/overall/remark/list.htm, so I assert the toast text and that this endpoint gets zero requests. InviteEvaluationActivity can fail to get its class list. I have the fake server answer /class/student/list.htm with code 1 and "获取失败", and I await that request so the failure has been handled. Then I tap custom_title_next_btn. At that point the student list is probably null or empty, so send must not crash and must not post to /staff/invite/evaluate/save.htm.

I put both cases in one test because they share a theme: a screen is used before its data has loaded. The existing open helper, called with null arguments, handles the invite screen. The family screen is built bare with Robolectric.buildActivity(...).setup() so it gets no extras at all. The key checks are that nothing throws and that each guarded endpoint receives no requests.